The plan-execution model on the run-live statistics screen does not behave like the other run-live modules. It sits apart from the shared base type, reports no module type, and keeps inbound and outbound data in two separately settable fields. Other modules report types such as "delay" and "runway". This model should take part in the same family and report a fixed type, "execute". Its arrival and departure data should be derived from a single list of keyed entries, so it can be built and handled like its siblings.

Right now ExecuteConditionHomeModel is a standalone class with two fields, inModel and outModel, each with its own getter and setter. It does not extend RunLiveBaseModel, so it cannot be handled with the other run-live models. RunLiveBaseModel is becoming abstract with getModeType/setModeType, and the Kotlin models are switching to those methods. FlightProcessModel is also being reworked to take an items list in its constructor and report "process". I'll follow the same pattern here. The model will hold an ArrayList of ChildModel and be given that list in its constructor. Each ChildModel gets a key field with a getter, and getInModel/getOutModel will search the list for the constants IN ("in") and OUT ("out"). getModeType always returns "execute", and setModeType does nothing, the same as the delay and runway models. I'm dropping the setters because the list is now the only source of the data.

Edge cases: if items is null, or no entry has a matching key, find returns null. Callers already have to handle a null in/out model, so this is no change for them. I call key.equals(model.getKey()) with the constant on the left, so a child with a null key is skipped instead of throwing. Any callers of setInModel/setOutModel, or of a no-arg constructor, will probably break and still need a look. Tests should cover these cases: lookup by "in" and "out", a null list, a missing key, and that getModeType stays "execute" after setModeType is called.